The paging counter used by the list screens is called `statusMode`, even though it holds the page number sent with each request. The name hides what the value means and makes the paging logic hard to read. Rename it so the name says it is a page index, consistently everywhere it is used, including in comments, with no change in behaviour.

In this search screen, `searchMedia` takes a parameter named `statusMode` that is documented as 页码 (page number). For the style-card search type it is passed to `setPageNum`, with `maxRetry` as the page size. The IME search action resets the counter to 1 before calling `searchMedia`. The same counter is read, reset and incremented in the other list activities, so the misleading name runs through all the paging code. It is probably declared once in a shared base class. I am renaming it to `pageIndex` everywhere in one pass so nothing is left referring to the old field.

This is a pure rename. Every reset to 1, every `++`, the `== 1` first-page checks and the comparisons against `getPages()` stay exactly as they are, and the comments follow the new name. `maxRetry` is also used as a page size, which is just as misleading, but I am leaving it for a separate change. There is no new behaviour to test. The check is that the build succeeds and paging works as before, for example that a new search still starts at page 1.